The music category grid adapter in the audio picker does not build. It extends and overrides RecyclerView types that are not part of the AndroidX RecyclerView API. It looks up its tablet background colour and its row layout through helper classes rather than the app's own generated resources. It also creates its thumbnail loader under a name that suggests ads, not image loading. The adapter should compile against the standard RecyclerView adapter API and use the app package's resources and its Glide-based image loader. The category grid should then show thumbnails with a loading indicator, the tablet background colour and square tablet cells again.

Right now `MusicCategoryAdapter` extends `RecyclerView.g`. Its `onBindViewHolder` takes a `RecyclerView.d0`, `onCreateViewHolder` returns one, and the inner `CategoryViewHolder` extends it too. What those names refer to is unclear, and they are not the AndroidX `Adapter` and `ViewHolder`. So the `@Override` annotations have nothing to match, and the class cannot act as a real adapter. Resources are reached the same indirect way. The tablet background goes through `ColorCompat.getColor` with `ColorRes2.obaudiopicker_category_bg_color`, and the row inflates `LayoutRes.obaudiopicker_music_category_adapter`. The image loader is built as `new AdMobProvider(activity2)`, cast to that type in bind, and handed a `HandyActivity7` callback.

For the base type I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both callbacks and as the base of `CategoryViewHolder`. The nearby adapters, such as `FeaturedOtherAdapter` and `FontCategoryAdapter`, parameterise the adapter with their own holder class. I could do that here too. But bind already casts the incoming holder to `CategoryViewHolder`, so keeping the general `ViewHolder` leaves the bind logic alone. The cast stays sound because `onCreateViewHolder` only ever returns a `CategoryViewHolder`. For resources I will use `ContextCompat.getColor` with `R.color.obaudiopicker_category_bg_color` and inflate `R.layout.obaudiopicker_music_category_adapter`, with `R` imported from `com.gifmaker.videobanner.animated` as the other adapters do.

The `imageLoader` field stays typed as `ImageRequestManager`. The constructor will build a `GlideImageLoader`, and bind will cast to that type to call the three-argument `loadImage(imageView, str, listener)`. The callback becomes `CategoryImageListener`, still built from the adapter and the holder, presumably so it can hide the progress bar when loading finishes. I still need to check that `GlideImageLoader` has that `loadImage` signature and accepts this listener type. The cast assumes nothing else ever assigns `imageLoader`, which holds in this class because only the constructor sets it.

The rest of the behaviour has to stay as it is. When the image string is null or empty, no load happens and the progress bar is not touched. The background colour is applied only when `PermissionUtils.isTablet` is true. The progress bar is made visible with `setVisibility(0)`, which is `View.VISIBLE`, before the load starts. The comment says the cell sizes are zero on phones, so the layout keeps its own size there. The click listener is set on every row whether or not an image exists.

Beyond this file, I need to look for other references to `AdMobProvider` and `HandyActivity7` and confirm that both resource names exist in the app's `R`. A test should check four things. `onCreateViewHolder` should return a `CategoryViewHolder` with its views bound. Binding a category with a non-empty image URL should show the progress bar and call the loader, while an empty URL should not. The tablet background colour should appear only on tablets, and a row tap should reach the category listener.